On the contact picker, if the contacts change while the previous load is still being handed to the list, the newer cursor is silently dropped. onLoadFinished only starts a handoff when no earlier one is running, so the list keeps showing the stale contacts and never catches up until some later load happens to arrive after the first finishes. The picker should always end up showing the most recent load, whatever the timing. This matters because users pick recipients from that list, and a missing or outdated contact means they cannot share with the right person.

Today onLoadFinished creates a handoff thread only when thread is null or no longer alive, and starts it only under the same condition. If a previous thread is still running setData on the adapter, for example because reading the cursor is slow, the new cursor is neither wrapped in a thread nor passed on. The old load finishes, the dialog hides, and the adapter keeps the older data. The cause is that the guard treats "a handoff is in progress" as "nothing more to do", when it actually means "there is newer data waiting".

I want every cursor to get its own thread, and each thread should wait on the one before it by capturing the previous thread and calling join before setData. The handoffs then run in the order the loads arrived, so the last cursor delivered is the last one set. I prefer this to interrupting the running thread, because setData in the middle of reading a cursor probably does not respond to interruption. I also prefer it to running setData in parallel, where the threads could finish in either order. If join is interrupted, the thread should still go ahead and set its cursor. StatusProgressDialog.hide will be called once per handoff. That is probably harmless, but it needs a look.

The test should reproduce the race exactly. First let the initial load settle at three rows. Then deliver a cursor whose onMove blocks on a latch, after signalling another latch so the test knows the reading has begun. While that read is stuck, deliver a second cursor with two rows, then release the first. The adapter count must end at two, not one, which shows the newer load wins even though the older read finishes afterwards.